On the "my plan" screen, the calendar's month title needs to name the month the calendar actually shows, whatever the device time zone. For users west of UTC, such as New York, a date handled as midnight UTC can land on the previous day locally. The title could then show the wrong month. Nothing in the tests checks the title in such a zone, so a regression here would go unnoticed. I want a test that opens a started plan with the default zone set west of UTC and checks that the title shows the current local month and year.

The existing tests in this class drive the plan screen through `PlansHostActivity` and use a `training(date, …)` helper to build `UserTraining` entries. Each scenario needs a signed-in local account, a saved `UserProfile` with `StandardZones` pace zones, and a plan saved through `FirestorePlanRepository.savePlan`. It then needs the activity with the user pushed into `MainViewModel`, and a wait until the toolbar shows the plan name. I am about to write that setup again for a second scenario, so I'll put it in a private static helper. The helper takes the list of trainings and returns the fragment in `frame_container` once the toolbar title reads "First 10K". Waiting on the title matters because the plan loads asynchronously from Firestore, and the calendar is not reliable before then.

The risk I want to cover is a time-zone mismatch. Dates can move between `LocalDate`, `Date` and storage at midnight in some zone. If one step uses UTC and another uses the system default, a date near the start of a month can read as the last day of the month before when the zone is west of UTC. The month title is where the user would see that. Only a zone with a negative offset shows the problem, so the test sets the default to America/New_York. It keeps the previous default and restores it in a finally block, so later tests are not affected.

I compute `LocalDate.now()` after changing the zone, so "today" is the New York date. The plan gets one training on the 2nd of the current month. That gives the calendar something to show in the current month without sitting on the 1st, where a one-day shift would only test the boundary case. For the expected title I format the 15th of the month at local start of day. The 15th stays clear of any boundary, so the expected string cannot depend on the bug I'm trying to catch. I use the standalone pattern "LLLL yyyy" with the default locale, which I assume matches how the screen formats its header; that still needs a check against the fragment's own formatter so the test compares like with like.

No production code should need to change for this. The test asserts the title text, found by the `monthTitle` view id, equals the expected string. One remaining edge is a run right around local midnight, when "today" could change between computing it and rendering. That window is tiny, and I accept it.

If the screen ever converts through UTC again, this test fails in any zone behind UTC, which is exactly the regression I want to catch.